The thumbnail binding in LocalFileAdapter, for both video and photo rows, stores its BitmapDrawable in a single-use local before setting it on the image view. The sibling adapters use the same pattern. Inline these throwaway locals so the adapters read more simply, without changing what is displayed.

In LocalFileAdapter's binding logic, when mFile.bitmap is non-null, the code builds a BitmapDrawable from fragment.getResources() and the bitmap. It assigns it to mBitmapDrawable and immediately passes it to img.setImageDrawable. When the bitmap is null, it falls back to the video or photo placeholder mipmap. The local is used exactly once in both branches, so it adds a line without adding meaning. MenuAdapter's view-holder creation has the same shape: it assigns the inflated view to mContentView just to return it. I'll tidy both the same way.

I'm only inlining the expression. The null checks, the placeholder choice and the resources used stay as they are, so behaviour is identical. I'm not extracting a shared helper for the two near-duplicate branches, because their placeholders differ and a helper would be a larger refactor than this cleanup needs. No new test is needed. Existing checks that a non-null bitmap is shown and a null one shows the right placeholder still cover the behaviour.